The transmissions screens are hard to follow because several names say the wrong thing. In the transmissions list fragment, the field holding the patient is called dataSource, and the field holding the current Service is called patient. The parent fragment's method that sets the screen title is called getService, even though it returns nothing and has nothing to do with services. Similar mix-ups exist in the care history and follow-up screens. These names should say what the fields and methods actually hold or do, so that the next person does not pass a service where a patient is meant. Behaviour must stay exactly the same.

In the list fragment, onActivityCreated reads the activity's patient into a field named dataSource and the activity's getService() into a field named patient. Everything downstream follows those names. The GetAllTransmissions request puts dataSource.getId() into jsonListeIdentifiants and patient.getId() into serv_code. saveTransmission sets the malade id from dataSource and the service id from patient. reloadTransmissions picks sociales or regular transmissions off dataSource. The code works, but a line like setServiceId(patient.getId()) looks like a bug to anyone reading it, and that is the danger.

The same confusion shows up in TransmissionsFragment. Its getService(String name) is public final void and sets titleView to the given name. If the name is null or empty, it falls back to a title with the patient's name. So it updates the title, and updateTitle is the honest name. I'm renaming fields rather than adding comments, because comments would not fix a call like setServiceId(patient.getId()), which reads wrong at every use. Renaming dataSource to patient and patient to service matches what TransmissionsFragment2 already uses for the same values.

Renaming fields that sit next to each other needs care. Today's patient becomes service, and today's dataSource takes over the name patient, so every use has to move in one consistent pass. If I only replace dataSource with patient, the old patient uses would silently stay as patient and point at the wrong object. TransmissionsSaveThread reaches into the fragment through owner.dataSource and owner.patient. Its getListByPatientId call and its updateTransmissions call have to follow, keeping the argument order: patient id first, then service id. Every caller of getService(name) has to switch to updateTitle. That covers the host's own call in onCreate, both detail fragments, the list fragment, and TransmissionsFragment2, which currently passes a cast null. TransmissionsFragment2 also calls getLastTransmissionId(); I'm renaming that to nextTransmissionId to match what it does, along with the comment that refers to it.

In the same spirit, I'm cleaning up a few other names. In CareHistoryFragment, activity2 becomes dossierActivity. In SuiviFragment, canEditData actually decides whether the medical value is visible, so it becomes canSeeMedicalData. Its private getService(String) returns a Personnel, so it becomes getPersonnel. I should still grep for any other getService(String) overloads or reflective uses before settling on this.

Since behaviour should not change, tests should pin down the observable contract. GetAllTransmissions must send the patient id in jsonListeIdentifiants and the service id in serv_code. A saved transmission must carry the patient as malade id and the service as service id. The title must show the given label when it is non-empty and fall back to the patient's name when it is null or empty.